The soft-key command fields in the MIDlet are named after the wrong jobs, which makes the code and the test harness misleading. The field called menuCommand actually quits the game, backCommand opens the pause menu, and exitCommand sends the Select key to the canvas. The helper that shows the Select soft key is called "showBackCommand". Anyone reading the code or writing a test that fires a command by field name is likely to pick the wrong one. The names should match what each command does, and the game's behaviour must stay the same.

Today startApp builds three commands. The one stored in menuCommand uses TextResources.strings[7], shortened for the "ua" and "el" locales, and has type Command.EXIT. In commandAction its label leads to destroyApp and notifyDestroyed, so it is really the quit command. backCommand uses strings[8], and commandAction treats that label as the pause-menu path. exitCommand uses strings[9], and its label becomes key code 53 on the canvas, which is Select. The canvas starts with the quit and Select commands. showBackCommand swaps Menu out and Select in, while showMenuCommand does the reverse.

No logic is wrong. The problem is that every name points to a different command than the one it holds, and the comment in commandAction calls the Select label the "exit label". I am renaming the fields to quitCommand, menuCommand and selectCommand so each name matches its label and role. I am also renaming showBackCommand to showSelectCommand, because what it puts on screen is Select. showMenuCommand keeps its name, since it already adds the Menu command. I could keep the old fields and only add comments, but the test harness looks commands up by static field name, so the names are effectively an interface and should be correct.

The risky part is that "menuCommand" stays a valid name but now refers to a different command. Before, it meant quit; now it means the pause menu. The harness's Phone.command reads fields through reflection using strings, so the compiler cannot catch a stale name. A leftover call to command("menuCommand") that meant quit would now quietly open the pause menu instead of failing. So I need to check every string-based lookup, not just the compiled references. The null guards in showSelectCommand and showMenuCommand should test selectCommand, which keeps the existing check for the case where startApp has not yet built the commands. The commandAction branches still match on TextResources.strings[9] and [8], so only the quit branch's field reference changes.

Outside this file, every game.showBackCommand() call in the game screen class becomes showSelectCommand(). Those calls sit in the level reset and setup paths, the chapter and difficulty menu transitions, and the key-state reset routine. In the harness, pauseMenu has to fire "menuCommand", the quit test in GameIT has to fire "quitCommand", and the Javadoc on Phone.command should list the new names.

The tests should pin down that firing quitCommand ends the MIDlet. They should also check that firing menuCommand reaches the pause menu, with screen 3, menuId 1 and resetPending cleared. Passing both confirms that the swapped meaning of "menuCommand" is wired correctly in both directions.